In CooperationMineFragment, both adapter click listeners read an item with an explicit cast to FinishCooperationEntity, even though the fragment's adapter field is meant to hand back that type directly. The same redundant casts appear in several other fragments. They add noise and can hide type mismatches, so they should go without changing what the taps do.

Both listeners in this fragment, onItemChildClick and onItemClick, fetch the tapped item through CooperationMineFragment.this.adapter.getData().get(position). They have to go through the outer field because the callback's adapter parameter is a raw BaseQuickAdapter that shadows it. The result is then cast to FinishCooperationEntity. If the field's declared adapter type carries FinishCooperationEntity as its item type, getData() already returns a typed list and the cast does nothing. That is probably true here, as it is for the sibling fragments getting the same cleanup, but I still need to check the field declaration and the adapter class's generic parameters. If the field is raw, dropping the cast will not compile.

I am keeping the qualified field access and not switching to the raw parameter, since that would bring the cast back. Behaviour stays the same: isIsFinish, getPrizeState, getSubjectPrizeId and getId are read from the same object. Once the casts are gone, I should also check whether any entity imports have become unused. A compile check is the real test. A simple item-click test that asserts the intent's "id" extra would cover the rest.